The base delegate's one-shot render flag is named `uiFlag`, which says nothing about what it does. It really marks that the delegate's next bind should apply its data. I want it to have a name that states this meaning. Every delegate and the adapter that sets or checks it should use the clearer name, with no change in behaviour.

Today `AdapterDelegate` has a nullable Boolean `uiFlag`, exposed as a field through @JvmField. Each delegate's onBindViewHolder checks it, clears it, and then renders, so only the first bind after it is set writes to the views. `AudioTitleDelegate` sets it to true in its init so that the first bind writes the title, and later binds leave the text alone. The doc comments in several delegates already describe a "bind once until set again" meaning. `DestUnitDelegate`'s comment even calls it needsBind. The field name is the only part that does not fit. I'll rename the field itself, not add an alias or accessor beside it, so there is a single name for the flag.

Because it is a public @JvmField, the Java users have to change together with the Kotlin ones. These include `DelegateAdapter`'s dirty-marking methods, `GuideBannerAdapter`, `LimitedTimeSaleAdapter` and `AroundStoreAdapter`. The rename must keep the existing comparisons exactly. The Kotlin delegates use `== true`, and the Java ones unbox it. Any remaining reference, probably in files I haven't touched yet, still needs a search. A test should pin that the title is written only on the first bind and is written again after markDirty.